In the home tab's "other" filter, if I tap one sex (or type) option and then change my mind to another before confirming, the filter does not apply my final choice. The option I backed away from also stops filtering afterwards. The last choice should be the one applied, and every option should keep working later.

Each sex and type radio button's checked-change listener treats an uncheck as a selection. When a button is unchecked, the listener calls bean.setValue(""). It then assigns selectedSex (or selectedType) to that bean either way. When the user switches from 男 to 女, the group unchecks 男 too. That wipes 男's value for good, so 男 filters on nothing from then on. It can also leave the emptied 男 bean as the selection, probably when the uncheck callback fires after the check callback. Either way the confirmed choice is wrong.

The fix is to record the selection only when isChecked is true and to stop changing the bean's value at all. I apply it to both the sex and type groups, since they share the same pattern. The test taps 男, then 女, then 确定. It expects exactly one teacher, whose url ends with ?id=1 (林静). It then picks 男 alone and expects the single result to be ?id=2, which shows 男 still works.